The sign-in and sign-up buttons on the discovery screen do nothing when tapped. Users without an account have no way to reach the login flow from there. Tapping either button should open the login screen at the matching step, sign-up or sign-in, and record which action the user took.

In DiscoveryFragment, onAuthButtonClick just returns Unit, so both auth buttons are dead. The fragment needs an AuthViewModel to resolve which auth actions are offered and to log the chosen one. Because the fragment gets view models through ExApplication.viewModelFactory, this shared ViewModelFactory must be able to build it. The factory keeps a map from class to constructor lambda, so I add an AuthViewModel entry built from getUserPreferences(), provisionRepository and permissionManager, the same way SettingsViewModel is built. A hand-made factory in the fragment would split the wiring from everything else.

One edge case matters. The resolved pair may hold no second action, or no sign-up action at all. In that case the fragment should fall back to the first action rather than do nothing. A Robolectric test should check that the login screen opens at the right step and that a signed-out user can finish the sign-in flow to reach the main screen.